On the downloads screen, tapping "View" on the finished-download message does nothing. It should bring the list back to the top so the newest download row is visible. That gives the message's action a real purpose.

Today BrowserMessageBar.Callback is an empty interface whose doc says no message is shown with it. The downloads activity's showFileDownloaded now passes a UiEventHandler2, which implements Callback, to messageBar.show. The bar's action dispatch checks the listener in order: ActionListener, then MessageBarListener, then View.OnClickListener. A bare Callback matches none of these, so the tap is silently dropped. I'll give Callback one method, scrollToTop(). I'll add a branch that calls it, placed after the MessageBarListener check and before the OnClickListener fallback. Adding the branch here is better than making UiEventHandler2 an OnClickListener. That class already juggles many interfaces by casting target, and onClick(view) would need its own mapping.

UiEventHandler2 then needs a scrollToTop implementation that casts target to the downloads activity and scrolls its list to position 0. That needs a look, since target's type varies per use. Branch order matters. An object that is both a MessageBarListener and a Callback still hits openDownloads first. A test should confirm that tapping the action with a Callback listener calls scrollToTop exactly once, and that the other listener types behave as before.